In CameraActivity, two fields have misspelled names. The flag that tracks whether the camera preview is running is called fInPreiew, and the list of supported preview sizes is called fSupportedPreviceSizes. The typos make the code harder to search and read, and they invite mistakes when someone reaches for the name they expect. Both fields should be spelled correctly everywhere they and the comments mention them. Behavior must not change: preview start and stop, capture, autofocus on touch and pause handling should all work exactly as they do now.

The activity uses a boolean, currently named fInPreiew, to gate every interaction with the camera. onPause stops the preview only when the flag is set and a camera exists, then clears the flag. The camera and D-pad-center key handler calls snapShot only when it is set. The touch handler starts autofocus only when it is set and no focus is already running. The setup routine stops a running preview and clears the flag before changing parameters, and sets it again after startPreview. snapShot and the autofocus callback clear it right after takePicture. Beside it, a package-visible List of Size, fSupportedPreviceSizes, holds the supported preview sizes. Both names are plain typos.

I am renaming fInPreiew to fInPreview and fSupportedPreviceSizes to fSupportedPreviewSizes, and fixing the comment in onPause that names the flag. This is a straight rename. Every read and write keeps its place and its value. The conditions in onPause, onKeyDown, onTouchEvent, the setup routine, snapShot and the AFCallback inner class all test the same combinations as before. I am not adding accessors or restructuring the preview state, because that would mix a behavioral change into what should be a mechanical cleanup.

The preview flag is private, so every use of it is inside this class, including the inner AFCallback that writes it. The sizes list has no access modifier, so it is package-visible. Other classes in the same package could refer to it by the old name, and I still need to check the rest of the package for such references. CameraPreview is the likely candidate, since it owns mPreviewSize. Any reference there would stop compiling under the old name, so the compiler will catch a miss rather than letting it slip through silently. It is also worth searching for the misspelling in strings or reflection-based access, though that seems unlikely for a field like this.

The edge cases are the ones the flag already protects, and they must keep working. A second capture must stay blocked after takePicture because the flag is cleared there. onPause must not call stopPreview on a preview that never started. Touches and key presses with no running preview must not touch the camera, although the key event is still consumed. The rename has to cover every write, especially the ones in snapShot and the autofocus callback. If one were missed, the build would fail, which is the safety net for this kind of change.

There is no logic to test beyond compilation, but a regression check should confirm the behavior the flag governs. After the camera opens, a tap starts autofocus. The camera key captures once, and pressing it again before the result comes back does nothing. Pausing during preview stops it cleanly. A final search for both misspellings should return nothing.